For self-rendered Topon native ads, the layout built from the ad material ends up beside the SDK's ad view in the container, not inside it. The view that gets prepared then holds none of the ad's content, so clicks and impressions on the visible views may not be tracked. Express (template) ads have a second problem: one display is reported to our listener twice. The rendered layout should sit inside the ad view that is prepared, and an express ad should report exactly one show. Our revenue and statistics depend on these events being right.

Today, when the ad is not native express, the code creates a plain ATNativePrepareInfo and calls bindMaterial. That calls inflateNativeViews, which inflates cfg.layoutRes into container() with attachToRoot true. The ATNativeAdView passed in as `view` stays empty, and the layout becomes its sibling in the container. The clickable and bound views recorded in info therefore are not children of the ad view that prepare works on. That is the cause. The express branch renders with renderAdContainer(view, null) and then calls listener.onAdShow itself. The show is probably also reported by the SDK's impression callback elsewhere in this class, which would explain the double count. I still need to check that path to confirm it.

The fix I want is to pass the ad view down. bindMaterial and inflateNativeViews each take a parent ViewGroup, and the inflate targets that parent instead of container(). With attachToRoot true, the returned root is the ad view itself, so the findViewById lookups and the clickRoot handling still cover the whole layout. I update both doc comments to match. I also switch to ATNativePrepareExInfo, the extended prepare info, for the self-render case. It is still an ATNativePrepareInfo, so the type of bindMaterial's info parameter does not change. I drop the manual onAdShow from the express branch instead of deduplicating it, because the SDK callback is the single source of truth for a real impression. Since inflateNativeViews changes signature, any other callers need a look.

For tests, each self-render config should leave the container with exactly one child, an ATNativeAdView, and that ad view should hold exactly one child, the inflated layout. The existing text checks should still pass through root lookups. A separate express test should see the template content rendered under the ad view, with the listener's onAdShow counted exactly once.